ECFragment, along with the other main-screen fragments, routes its view lookups, view-model creation and coroutine setup through a helper class called `a_2`, whose methods have unclear names (`y`, `e`, `f`, `R`, `D`). Reading or changing these fragments means guessing what each call does, and casts and unused locals pile up around the calls. The fragments should use the standard AndroidX view-binding, lifecycle and kotlinx.coroutines APIs directly, so the code says what it does. Behaviour must not change: the same activity-scoped view model, the same main-thread scope, and the same missing-view errors.

Right now the ECFragment constructor builds its view-model lazy with `a_2.y(this, class, store supplier, factory supplier, keyProvider)`. It builds its scope with `a_2.e(Dispatchers.getMain().plus(a_2.f()))`. It also fetches `Dispatchers.getDefault()` into a local named `dispatcher` that nothing reads. In `onCreateView` the list loader starts through `a_2.R(scope, null, new ECListLoader(this, null), 3)`. The binding code finds each child with `a_2.D(view, id)` and casts the result to the expected type. None of these names tells a reader what happens, and that is the whole problem. The logic is fine. It is just hidden behind a helper that only makes sense once you have memorised it.

For each call I am switching to the library call it most likely stands for. Child lookup becomes `ViewBindings.findChildViewById`. That method is generic, so the explicit casts go away, and the presence-only checks like `const_ec_calib`, `textView_title_ec_calib` and `txt_ec_calib_descr` just compare the result to null. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null)))`. I am reading `a_2.f()` as creating the job that goes into the context, probably a supervisor job, and I should confirm that before relying on it. The `dispatcher` local goes away because nothing uses it. The loader launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. The `null` context and the trailing `3` look like the usual defaults mask, so passing the empty context and default start explicitly should keep it the same.

One change needs real care: the view-model lazy. `ViewModelLazy` is constructed directly with the Kotlin class, `ActivityStoreSupplier`, `keyProvider`, and then `ActivityFactorySupplier`. That order differs from the one the helper took. I need to check what each supplier actually returns and which constructor slot expects it. If a supplier lands in the wrong slot, the fragment gets a view model that is not the shared activity-scoped `MainViewModel`, or one built with the wrong extras. The comments in these fragments say the store, and in one case the creation extras, come from the host activity. That is the behaviour to preserve.

I could keep a thin, well-named helper instead of inlining everything. The other fragments suggest otherwise. pHFragment, MistFragment and MainFragment have the same patterns, some through `util.CoroutineUtils` with `createViewModelLazy`/`findChildView` and some through `a_2`, and each lookup is a single library call. A wrapper would just add another name to learn. So I am converting those fragments the same way, dropping their `a_2` and `CoroutineUtils` imports, and leaving the helpers for a separate check on whether anything else still uses them.

Edge cases. The nested null-check chain and the `missingId` bookkeeping stay as they are. That means a layout missing any of these views still fails and names the first missing id, and the root still has to be a NestedScrollView. The loader still launches only after the adapter is attached, and the LiveData observer on `calibrationList` is registered right after. With a supervisor job, one failing child coroutine does not cancel the others in the scope. I need to confirm that matches the old job. `refreshTask` and the `g_2`/`k0.b_2` callbacks are untouched.

Tests should pin down a few things. Inflating against a layout that lacks, say, `txt_ec_value_fragment` must still throw with that id in the message. The view model the fragment resolves must be the same instance the hosting activity holds. The calibration list must load into the attached adapter. The scope must dispatch on the main thread.